The online tests read screens through their own private helpers for label text, answer buttons and snackbars, while the shared test helpers offer their own versions. The two snackbar readers also disagree: the shared one can return an older snackbar when several are stacked, and only the online one returns the last. Every online test must also remember to pause animation frames first, or the main looper never goes idle. I want one shared, correct way to read screens, with no per-test frame setup, so that new tests cannot drift or hang.

The online test helper holds copies of what the shared helpers already do or should do. It keeps its own BUTTONS and LABELS arrays for the four answers, a text(activity, id) that casts to TextView and reads it, and a snackbar(activity) that walks the decor view with a private find and keeps the last match. The friends game tests and the friends lobby tests import Online.text and Online.snackbar statically, and the heads-up online tests import Online.text statically and call Online.snackbar. Beside these, StandIns.snackbar calls activity.findViewById on snackbar_text. That returns the first match in the tree, so when a second snackbar is stacked on an older one, it can report the stale message. So there are two readers that disagree, and tests pass or fail depending on which one they import.

The second problem is pauseFrames. Its comment says why it is there: the game's paused timer bar is a view animation that never ends, and if frames move the clock on their own, the main looper never idles. Each online test calls Online.pauseFrames() as its first line. The computer-opponent tests use the same game screen, so the same hazard probably applies to them. Leaving it as an opt-in call means the next test that forgets it can spin forever in waitFor. The pause belongs wherever every test's setup passes, probably in the shared app startup. Before I drop the per-test calls I need to confirm that it really runs there and before the first GameActivity starts.

I am folding everything into StandIns instead of the other way around, because StandIns is the helper every test already depends on, and Online should keep only what is truly about two clients: switchToNewDevice, the mirrored-play loop, indicator, first and waitSlowly. The answer button and label id arrays move into StandIns as public arrays, and answer, question and the mirrored-summary assertions in Online call StandIns.text with them. I could simply re-export Online.text from StandIns, but that keeps two names for one thing, and that drift is the problem I am fixing.

The snackbar behaviour to keep is the online one, which searches the whole decor view and keeps the last match in traversal order. A later child overrides an earlier one, and a match deeper in a subtree overrides its parent. I am moving that walk into StandIns as a private helper and making snackbar use it, and I am changing its comment to say it is the snackbar shown last. When nothing matches it must still return null, because unreachableServerFallsBackToComputerOpponent asserts null to show that no snackbar appeared on fallback.

Other things that have to change: the static imports in HeadsUpOnlineTest, FriendsLobbyTest and FriendsGameTest point to StandIns.text and StandIns.snackbar, and the two places in HeadsUpOnlineTest that index Online.LABELS use the shared label array. The ShadowChoreographer import goes away from Online along with pauseFrames. I am also looking at HeadsUpComputerTest's categories. It uses BASKETBALL and FOOTBALL, and I am switching it to BASEBALL and SOCCER so that its win, loss and tie counts and its games do not share a category with the online tests' BASKETBALL games. That keeps its stat assertions about only its own game.

For verification, the existing suites are the tests that matter. All the online tests have to finish without calling pauseFrames themselves, which shows the frame pause now comes from shared setup. The friends tests that check snackbar messages have to read the newest message when a second one appears. Together these cover the looper fix and the snackbar fix.